Several job tests each repeat the same login ritual before they reach the screen they care about. Each one grants storage permissions, starts FirstActivity, types the demo credentials into the login dialog, clicks login and settles. CompanyHomeTest is one of them. The copies are identical and drift-prone. The login should live in one shared place so each test just asks to be logged in and then follows the next activity.

Right now CompanyHomeTest's setup serves its folders through Jobs.serve. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application shadow and builds FirstActivity. After Jobs.settle it fetches the latest dialog from ShadowDialog and fills et_user with "demo" and et_password with "demo2024". Then it clicks btn_login, settles again, and casts Jobs.next() to CompanyActivity. The same nine lines appear in CompanyMoreJobsTest, ManageJobsATest, ManageJobsBTest, ProjectUserJobsTest and ProjectCompanyUserTest. Jobs already holds what the job tests share: serving, settling and following activities. Logging in belongs there too, as Jobs.login(), and its doc comment should say so.

I keep serve outside login, because callers build different folder arrays, and some set SPUtils url_type between serving and logging in. Following the next activity also stays with the caller. ProjectCompanyUserTest reads the started intent itself instead of calling Jobs.next. In this file the Manifest and FirstActivity imports become unused. Dialog and EditText probably remain in use elsewhere, so I'll check before dropping anything. The existing tests passing unchanged is what pins this down.